On the radio home, the "listen again" and "favourites" section headers pass their title string through a font-colour setter on the header model. That setter is meant to set the header's colour, not its text. Both headers should set their titles through the model's text setter, so font colour can mean font colour without losing the radio titles.

Right now RadioController builds the resume and favourites headers with SingleTextHeaderViewModel_ and calls setFontColor with R.string.radio_listen_again_title and R.string.radio_favorites_title. That only works because the header model's setFontColor forwards to setText1Res. A comment on the model says the radio home's headers rely on this. I am changing the model so that fontColor really stores a colour: it sets the changed flag, calls onMutation and assigns fontColor. setFontColor then delegates to fontColor. After that, these calls would push a string resource id in as a colour, and the titles would disappear. So the controller has to call setText1Res directly. setFontStyle with A1SansDarkStyle stays as it is.

The model comment also says the download screens' headers pass their title through fontColor. Those call sites probably need the same switch, and I still need to check them. A test should check that both radio headers render their titles and that no header's text is lost.